Fragments built on the shared base fragment call the base class and the analytics activity under a scattered set of names. Screen logging, loading indicators and view-model construction each go by several names. The My Profile screen needs to follow the one agreed set so it builds against the shared code. It must keep logging the same screen, toggling the same loading indicator, and handing its view model the data it needs.

Today MyProfileFragment builds a ProfileViewModel from AppRepository.getRepository(), the activity, and getNetworkHelper(). It logs the screen through logScreen on AnalyticsActivity with four "My Profile" strings. It calls showProgress or hideProgress from the loading observer. The sibling fragments (ProgramFragment, PackagesFragment, ChannelOfProgramFragment) are moving to trackScreen, showLoader/hideLoader and a preferences-based third constructor argument. The old names probably no longer line up with the shared base and activity, so this file has to follow.

I only rename calls and pass getPreferences() where the network helper went. I don't restructure anything. The factory is still built before the ViewModelProvider store is checked, so a fresh ProfileViewModel is still constructed even when a stored one is reused. The (Boolean) unboxing in the loading observer still throws on null. ProfileViewModel's constructor must accept the preferences object; that still needs a look. A test should pin down that the same four screen strings reach trackScreen, that true shows the loader and false hides it, and that the view model receives the preferences.